Several tests in ContractTest each repeat the same steps. They tap the customer home's contracts tab, settle, and fetch the visible recycler view. Some then also tap a contract row's content area, settle, and open the started detail activity. This copy-paste makes the tests noisy and hard to read. Any change to how the tab or the detail screen is reached would have to be edited in every test. I want that shared navigation expressed once, so each test reads as its scenario and stays easy to maintain. Test behaviour must not change.

Right now, five tests in this class each start from `customerHome().get()`. Each one does the same three steps: click `R.id.tab_publish`, call `Launcher.settle()`, and cast `PayPasswordTest.visible(home, R.id.recycler_view)` to a RecyclerView. Two of them go on to open a contract's detail screen. They click `R.id.houseitem_content_layout` on `row(list, n)`, settle, and pass `shadowOf(home).getNextStartedActivity()` to `PayPasswordTest.open`. The only difference between those two is the row index, 0 in one and 1 in the other. The duplication is large enough that the scenario in each test gets lost among the steps.

I'll pull these out into two static helpers that sit next to the existing `row` helper. The first one taps the contracts tab and returns its list. The second takes the home, the list and a position, taps that row's content area, and returns the opened detail activity. I'm making them static and package-visible, like `row`, so other test classes in the package could reuse them if needed. Each helper declares `throws Exception`, because `Launcher.settle()` or `PayPasswordTest.open` may throw checked exceptions, and the test methods already propagate those.

I considered a single helper that jumps straight from the home to the detail. I don't want that, because several tests need the list itself. One checks `getItemCount()` and the button labels. Others click the row's `R.id.action_button` rather than the content layout, and that path leads to the cashier or checkout instead of the detail screen. Keeping the tab step and the detail step separate covers both uses without adding flags. I'm also leaving the action-button clicks inline. They are followed by different assertions and activity controllers, so a helper there would hide meaningful differences.

The detail helper keeps the order of the current code: first `row(list, position)` scrolls to the row and lays it out, then the click, then the settle, then reading the next started activity. That order matters, because `getNextStartedActivity()` consumes the queued intent. If the helper read it before settling, or read it twice, it would get the wrong intent. Callers must also not call `getNextStartedActivity()` again for the same click. The rejection test keeps its landlord step after the detail is open, so that test still exercises the case where a contract is rejected while the tenant has its detail screen open.

No production code changes. `customerHome`, `row`, `signTwoAndConfirmTheFirst` and the `PayPasswordTest`/`WalletTest` helpers keep their current signatures. Local variable names in the tests (`list`, `detail`, `home`) stay the same, so the assertions after the refactor read as before.

The refactor gets no new test of its own. The existing tests are the check. Each should pass exactly as it does now: the two-item count with the "取消合同" label on the pending row, the cashier and checkout flows started from row 1, the detail text for row 1 ("甲方:王五", "待付房租", "合计:¥15200"), and the rejection behaviour on row 0. If any of them starts failing, the helpers have changed ordering or which row gets clicked, so I'll run the whole class after the edit.